Moving the frame-width slider should redraw the photo's frame right away. It should also mark the page as changed the same way the other shape and line sliders do. Right now this listener still uses the old refresh calls and the old page flag. So frame-width edits may not redraw or persist the way the other slider edits do.

When the value changes, the listener sets frameWidth on the shape model. For an ImageObject it calls updateShape() on the wrapped shape object, and for a ShapeObject it calls it directly. It then sets dirty on the page before refreshing the primary view and marking the main window modified. The shape and line listeners are moving to clearCache() and to the page's skipped flag: corner rounding, sides, outline thickness and depth, and font kern moves to the skipped flag. A frame listener left on updateShape() and dirty probably either stops compiling or stops triggering the page redraw and save tracking.

I keep the if/else-if structure and only swap the two calls and the flag. This matches CornerRoundingSliderListener line for line. Both branches need clearCache(), so an image's embedded shape is invalidated as well as a plain shape's. A test should set frameWidth through the slider on both an ImageObject and a ShapeObject. It should then check that the cached geometry is rebuilt with the new width and that the page reports skipped.